The three download methods in the settings activity controller (users, departments, groups) take their network request queue as a parameter misspelled "qune", and their Javadoc repeats the typo. The user and group download methods also call their request variable "request_dept", which wrongly suggests a department request. These names mislead anyone reading or maintaining the code. Please fix the parameter spelling and its documentation in all three methods, and give the user and group requests names that don't imply departments. Behaviour, method signatures seen by callers and the requests sent must stay exactly the same.

Right now `downUserList`, `downDeptList` and `downGroupList` each take a `RequestQueue` named `qune`. Each builds a URL in a `StringBuffer`, creates a `GsonRequest`, and passes it to `qune.add(...)`. The Javadoc `@param qune` lines keep the same misspelling. In `downUserList` and `downGroupList` the request local is called `request_dept`, even though they fetch `UserApiBean` and `GroupApiBean`. The name was most likely carried over from the department method, where it fits.

This is purely about naming. I'll rename the parameter to `queue` in all three methods and update each `@param` tag to match, so the Javadoc still documents a parameter that exists. In the user and group methods I'll rename the local to plain `request`. In `downDeptList` I'll keep `request_dept`, because it really is the department request and accurate there. I'll only change that method's parameter, its `@param` tag and its `add` call. I could rename all three locals to something uniform, but touching a name that is already correct adds churn without making anything clearer.

Java parameter names are not part of a method's signature, and Java has no named arguments. Callers pass the queue by position, so nothing outside these methods needs to change. The request locals are method-local, so their rename stays inside each method body. One thing I still need to check is the listener bodies between the request creation and the `add` call. If any anonymous `Response.Listener` or other code in those bodies refers to `qune` or `request_dept`, it has to follow the rename or it won't compile. Since the parameters aren't declared `final`, capturing them in an anonymous class would likely already be rejected under older Java rules. So I expect no such references, but I'll confirm. I'll also search each method for any leftover use of the old names so none slip through.

Everything else stays as it is. The URL building, the query string pieces, the `Method.GET` choice, the response classes, the `updDt` and `list` handling, and the `NetworkError(activity)` error listener are all unchanged. Each method still adds exactly one request to the queue it receives.

There is no new behaviour to test. The main check is that the project compiles cleanly and Javadoc generation raises no complaints about unknown `@param` names. If tests exist for these methods, the useful point to pin down is that each method still enqueues exactly one request, to the expected URL, on the queue passed in. A mock `RequestQueue` that records `add` calls would show that the renames changed nothing at runtime.